For a resource with no in-memory task, such as a cancelled one, `DownloadManager.getStatus` translates the logged row's code with hard-coded numbers. These may not match the status codes `DownloadTask` uses. Callers should get the task's own complete or downloading status, whether or not a row exists.

When `findTask` returns null, `getStatus` looks up the `FileInfo` row through `DownloadDao`. It returns the literal 1 when there is no row or the row's status is 0, and the literal 0 when the row's status is 1. Any other row value passes through unchanged. The row codes follow what `DownloadTask.setStatus` writes (0 finished, 1 downloading), but the returned values are bare numbers. They are probably meant to be `DownloadTask`'s status constants, and nothing ties them together, so they can disagree with what `task.getStatus()` returns for a live task.

I keep the row-decoding logic exactly as it is, including the passthrough for other codes. I only return `DownloadTask.STATUS_COMPLETE` and `STATUS_DOWNLOADING` in place of the literals, and I fix the comment so "no row" reads as complete. The live-task branch does not change. A test should cover four cases for a resourceId with no task: no row gives STATUS_COMPLETE, row status 0 gives STATUS_COMPLETE, row status 1 gives STATUS_DOWNLOADING, and some other code comes back unchanged.